The F2F pay executor no longer compiles against the current signatures of the types it uses, and neither do several neighbouring payment and tracker classes. The live-data bean, the error-text holder and the component's extend-info method have all changed shape, so the module fails to build. The goal is to bring these call sites in line with the current APIs so the build passes again. Runtime behaviour must not change. That covers the UI states emitted during check-open and the SDK translate page, the error dialogs, and the extra request parameters.

Today the executor reports UI state by wrapping a HomePageUIState in an F2FLiveDataBean. It does this for the check-open start, success and fail callbacks and for the SDK translate page, which also carries the securityId. The system-error dialogs read their title, message and button text as properties on err: systemErrorTitle, systemErrorMsg and commonOK. The password switch-on request builds its extra parameters in a value typed as MutableMap and hands it to client?.component?.addRequestExtendInfo before setting its own keys.

Each of those call sites has probably drifted from the type it calls. F2FLiveDataBean now seems to take the state value itself instead of the HomePageUIState wrapper. The error holder seems to expose getSystemErrorTitle(), getSystemErrorMsg() and getCommonOK() as ordinary functions, which property syntax does not reach. addRequestExtendInfo most likely expects a HashMap, not a MutableMap. The neighbouring files break the same way: tracker maps now need MutableMap<String, Any>, some callbacks and return types have become nullable, and some parameters were renamed or dropped.

I'll adapt at the call sites rather than change the shared APIs back. Other modules may already depend on the new signatures, and reverting them would only move the breakage elsewhere. For state I'll pass HomePageUIState(...).uiState, so the same state constants still drive the value, and I'll keep error = error on the fail path. For the dialogs I'll call the getters and leave both branches of the isErrorPopupStandardize() check as they are, including the null and "" last arguments. For the request I'll declare extParams as a HashMap, which needs no copy or cast.

Some behaviour has to stay put. The component still fills the map first, so tokenId, securityId and businessNo still overwrite any entries of the same name it added. f2fDoneHandler can still be invoked with true more than once, and I won't touch that. securityId still falls back to "". A test should check that each check-open callback and the translate path emit a bean holding the matching state constant, with securityId or error attached where expected. It should check that the dialog shows the texts returned by the err getters. It should also check that the extend-info map ends up with the executor's own values for the overwritten keys.